When a user denies one of the app's permissions and ticks "don't ask again", the app keeps requesting the permissions. The dialog never appears, so it loops endlessly. It should stop asking for permissions the user has permanently refused, and only re-prompt for ones that can still be asked.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSION, I re-check the whole PERMISSIONS set with Utils.checkPermission. If that isn't PERMISSION_GRANTED, I call requestPermissions unconditionally. Once a permission is denied for good, the system answers at once with a denial. That lands back in this same branch and requests again, with nothing to break the cycle. I'll keep the re-check, since it's sound, but gate the re-request. I walk PERMISSIONS, and if any one is still not granted and shouldShowRequestPermissionRationale is true for it, I request the full set once and break.

The edge case is a permission that was never asked before. shouldShowRequestPermissionRationale returns false for it too. In this callback, though, every entry has just been requested, so false on a denied one should mean permanently denied. If everything left is permanently denied, nothing happens and MainService is not started. A test should check that a permanently denied permission produces no new request, and that an ordinary denial produces exactly one.